SpaceFillItem and SpaceItem are two separate types today, although both are just blank gaps in the horizontal option list. Code that handles "any gap" has to treat each one on its own, and the two copies can drift apart. Fill gaps should count as ordinary spaces. They should still take their weighted share of the free width and not get a fixed dp width.

Right now SpaceFillItem is a separate OptionItem. It has its own weight field, its own parcel handling, its own layout and isSelectable overrides, and it duplicates SpaceItem almost line for line. I plan to make SpaceItem open and let SpaceFillItem extend it. The shared integer gets a neutral name, size, which means dp for a plain space and weight for a fill. This is simpler than keeping two classes and adding a common interface. The parcel format stays one int either way. HorizontalListView reads size in place of weight.

The catch is in DataSourceListAdapter's bind. It sets layoutParams.width from the dp value whenever the item is a SpaceItem. After this change a SpaceFillItem also passes that check. Its weight would then be taken as dp, and that width would overwrite the one the list view calculates. So the check also has to exclude SpaceFillItem. Other `is SpaceItem` checks probably need the same look. A test should bind a fill item and confirm its width is left to the list view. It should also check that a plain space still gets size times density.